The station bottom sheet goes wrong once its data is refreshed. In the vehicles block, switching between electric and mechanical shows the bikes and booked/preferred ids the block was created with, not the latest ones. A refreshed list can open on the wrong type. The type switch also shows when only one type has vehicles. In the tags row, a tag collapsed to "..." stays that way after the group wraps to several lines. Each rebuild or block swap leaves old layout callbacks running. The sheet should always show current data, and the tags should expand and collapse properly.

In the vehicles block, the click handlers for the electric and mechanical buttons build a VehiclesAdapter from `vehicleList`, `bookedBikeId` and `preferredBikeId`. Inside those lambdas the names bind to the constructor parameters, not the mutable properties, because the parameters shadow them. So after a refresh, a type switch rebuilds the adapter from the data the block was constructed with. Qualifying the references with `this.` makes them read the properties. The `vehicleList` setter has a related slip: it tests `field[VehicleType.ELECTRIC]` (the old map) to decide whether to fall back to mechanical. That choice lags one update behind, so I check `value` instead.

The setter leaves `selectedType` as it was while the adapter it builds is electric-first. I reset `selectedType` to ELECTRIC before `updateVehicleTypeSwitchVisibility()` runs. I still need to check whether the button colours follow `selectedType` or only change on click. If they only change on click, the highlighted button could disagree with the list after a refresh. Separately, the outer `vehiclesTypeSelectionBlock` setter shows `binding.vehicleType` whenever a block exists. I only want the switch when both the ELECTRIC and MECHANICAL lists are non-empty. `rvVehicles` stays tied to whether a block exists.

In TagsBlock, each tag view adds an anonymous global-layout listener through `tagView.viewTreeObserver`. `renderTags` drops the views with `removeAllViews()` but never removes those listeners. The callbacks keep firing for views that are gone and keep writing `selectedIndex`, and they pile up with every re-render. The lambdas can't be removed because nobody holds them. I keep them in a list and register them through `binding.cgTags.viewTreeObserver`. cgTags stays attached while its children are replaced, so removing through it reaches the same observer that received the adds. That is more reliable than going through the detached tag's observer. A `release()` removes them all. `renderTags` calls it and resets `selectedIndex` to -1 before rebuilding, so a stale index can't point at a different tag.

Rendering isn't the only way listeners survive. When the outer `tagsBlock` property is given a new block, the old block's listeners remain on the observer. The setter releases the previous block when the new value is a different instance. Assigning the same instance must not release it, or its live tags would lose their behaviour. I also add an `init` that calls `renderTags(tags)` so a new block draws its tags immediately and doesn't depend on a later assignment.

The expand bug is in the listener's condition. When the group is multi-line and `selectedIndex != -1`, the first branch matches every index, including `selectedIndex`. So the `else if (index == selectedIndex)` branch that restores the real tag name never runs, and the "..." stays. Adding `index != selectedIndex` to the first branch sends the selected tag to the restore path. In single-line mode the selected tag still hits the restore branch, but that branch does nothing unless the group is multi-line, so the "..." stays while collapsed. Later tags still hide in single-line mode and reappear when wrapped.

Tests should cover these cases. Update `vehicleList` and booked/preferred ids, then tap each type and check the adapter contents. Set a list whose ELECTRIC entry is empty and confirm the mechanical fallback uses the new map. The switch should be hidden when either list is empty. Re-render tags or replace the block, then confirm old listeners no longer change state. A tag truncated to "..." should get its name back when the group leaves single-line mode.